When the map screenshot dialog gives up after its 10 s time-out, it shows the "map generation failed" message. But if the map finished loading late, for example at 8 s, the screenshot it scheduled for 2.5 s later is still pending. That screenshot can then run against a shot that has already failed. After the time-out, any pending screenshot should be dropped, so a failed shot stays failed and nothing runs on the dismissed dialog.

The dialog's time-out path shows the generationMapFailed toast, and the current test only checks that toast after idling 11 s. The dialog drives its steps through a Handler held in its handler field. Map loading probably posts a delayed message, what 2, that takes the screenshot. As far as I can tell, the time-out does not clear that message. A map that loads at 8 s therefore leaves a screenshot due at 10.5 s, which runs after the 10 s failure. The fix belongs in the time-out handling: it should remove the pending screenshot message from the handler. I still need to confirm how that code looks in MapShotDialog.

I would rather cancel the message where the failure happens than add a "failed" flag that the screenshot step checks. Removing the message means the screenshot work never runs at all. A flag would still let it run and return early. I also need to check that nothing else depends on message 2 being sent after a failure.

The test has to pin down the race itself. It shows the dialog and idles the main looper for 8 s. It then reaches the handler through ReflectionHelpers and sends message 2 with a 2500 ms delay, as a late map load would. Finally it idles another 2100 ms, which passes the 10 s time-out but stops before the screenshot is due. It asserts that the failure toast was shown and that the handler no longer has message 2 queued. Without the fix, the second assertion fails.